Many call sites cast values that already have the right static type. Examples are lazy getters returning String, view lookups that already return View, and presenter accessors on generic fragments. These casts add noise and hide the real types. The wanted outcome is that they are removed across the codebase with no change in behaviour.

In NativeScreenFragment, getScreenTitle casts titleLazy.getValue() to String. The two setVisible calls cast the result of _$_findCachedViewById(ResourceIds.image) to View. Both casts look redundant, assuming titleLazy is typed so that getValue() yields a String and the lookup already returns View. I still need to confirm those declarations before removing the casts. Otherwise the code won't compile. The cast to BannerImageView has to stay, because loadBannerAsync needs that subtype. This is a narrowing cast, not a redundant one.

The same cleanup applies elsewhere. Casts on getPresenter() can go where the fragment's generic parameters already fix the presenter type. Casts on getValue() can go where the lazy value, subject or Optional is typed. I'll drop casts only where the static type already matches, and leave raw-typed variables such as priceSubject alone.

In TipAmountCombiner, the (double) cast means the Double result is unboxed and then boxed again. Removing it also removes that round trip, but I should check whether totalWithPercentTip returns a primitive. If it does, the ternary still unboxes preTipTotal. Since this is a pure refactor, the existing tests should pass unchanged. A compile check is the main verification.